The image preview for uploaded distributor documents builds its Glide request through a raw-typed cast, which produces unchecked-type warnings and hides whether the Drawable listener actually matches the request. The load should be written with proper generic typing, behaving the same.

For a document link that is not a PDF, the fragment builds a URL from APIConstants.HOST and the upload path. It calls Glide.with(this).load(profileURL).override(Integer.MIN_VALUE, Integer.MIN_VALUE). It then wraps that result in a cast to the raw RequestBuilder type before attaching a RequestListener<Drawable>. The raw cast throws away the Drawable type parameter. The compiler then can only check the listener as an unchecked call, and a mismatch between the listener and the load type would go unnoticed.

I'll drop the cast and chain listener directly on the request. That request is probably already typed for Drawable, since load on Glide.with returns a Drawable request by default, so it should fit the listener's generic type. I'm keeping the override values and the listener's onLoadFailed body as they are. With the cast gone, the RequestBuilder import has no other use in this file and can go. A check should confirm that the file compiles without the raw-type warning and that image previews still load.